The update-dialog content class in app.editor does not build. It refers to composer, material, function, unit and reference types, and to a button-label holder, that do not exist under those names in this project. Sibling composables in the same package have the same problem, so the dialogs cannot be compiled or run at all. The class should compile against the Compose runtime, material helpers, Kotlin function interfaces and label content that the project actually provides. Every dialog kind should still draw the same text or AlertDialog, and its dismiss action should still call UpdateManager.dismiss.

DialogContent is a two-argument composable body that picks its output by kind. Kinds 0 and 5 draw the text "当前版本 0.12.0". Kinds 1 to 4 and the default draw an AlertDialog. The dismiss action for each dialog is a PopReference to UpdateManager.dismiss. It is kept in the composer's remembered slot and rebuilt only when changedInstance reports a new dialog or the slot holds the empty marker. Every branch first checks whether the low two bits of the flags equal 2 and the composer is skipping. If so, it calls skipToGroupEnd.

The trouble is that these references point at names that do not exist in the project: runtime.Composer, runtime.ComposerEmpty.EMPTY, material.ActionButtonKt.Text, material.MaterialKt.AlertDialog, functions.Function2, functions.Action, intrinsics.FunctionBase, base.Unit, references.PopReference and DialogButtonLabels. The sibling files in app.editor fail for the same reason, so this is a project-wide mismatch, not one typo. I will point each reference at the type that actually exists. Function2, Function0, FunctionBase and Unit come from the kotlin packages. The composer becomes J.p_2 and its empty marker J.l_2.a. The text call becomes G.c4.b and the dialog call G.r1.k. PopReference comes from a0. The group end call becomes composer.p(false), which is what the real composer exposes. The J and G names are unclear, but the other changed files in this package use them the same way, so I am matching the rest of the package.

I could add small wrapper types with the old names and leave this file alone. That would mean a parallel set of types that only forward calls and would drift from the real runtime. Using the real types is less code, and the file then reads like the neighbouring ones already being moved.

The labels need the most care. DialogButtonLabels goes away, and each branch has to take its label content from ButtonLabelContent: cancelTextButtonC for kind 1, cancelTextButtonD for kind 2, cancelTextButton for kind 3, okTextButton for kind 4 and laterTextButton for the default. Some inline comments name a label for their kind, such as "cancel" for kind 3 and "later" for kind 4. I need to check each comment against the field now passed, and correct any comment that no longer describes the label that field holds.

Nothing else should move. The skip test, the remembered-value test, the PopReference arguments with their per-kind last values (20, 24, 25, 27, 29), the flag integers 805306368 and 510, and the 131070 mask on the text call all stay as they are. The cast of the remembered value through FunctionBase to Function0 only works if the new PopReference extends FunctionBase and implements Function0. That still needs a look, because otherwise it throws ClassCastException at first draw rather than failing at compile time. Any kind above 5 still falls to the default branch.

A test should pin down four things:
- Kinds 0 and 5 render the version text.
- Kinds 1 to 4 and a kind above 5 each render an AlertDialog with their label.
- Triggering dismiss calls UpdateManager.dismiss on the instance passed in.
- Recomposing with the same UpdateManager reuses the same remembered action, while a new instance replaces it.

It should also check that a skipping composer with flags whose low bits are 2 produces no output.